The voice service is awkward to use and hard to read. Speaking is a static call that takes the service as an argument. The state flows are untyped. Their public names (exposedState, exposedListening, exposedRmsLevel and so on) don't match what the screens and view model expect, such as isListening, isSpeaking, amplitude and autoListenState. Callers also can't set speech rate, wake-word settings or the listening flag, or list the voices available for the current language. Coroutine launches go through unclear helpers from an unrelated package. The service should expose a clear, typed instance API that the UI can call directly, with the same behaviour as today.

Today the service builds its scope from Dispatchers.getMain() plus a job from e6.a(), a helper whose purpose is unclear. Every background emission goes through t_2.k with a numbered flag and a dedicated continuation class, such as VoiceService$speak$1 and VoiceService$startListening$1. speak is static and takes the service as its first argument. The state and events flows are raw MutableStateFlow and MutableSharedFlow. Their public aliases carry "exposed" prefixes that don't say what they mean. The recognition listener, the TTS init listener and the scribe socket listener use the same opaque launch helper. So I want one consistent pattern across all of them, not just this file.

For the scope I use SupervisorJob explicitly, so the intent is visible: one failed emission shouldn't cancel its siblings. I keep the documented rule that release() cancels the scope and nothing recreates it. I replace each launch with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, and a small lambda that calls a named emit function: emitRecognitionUnavailable, emitStartListeningFailed, emitTtsStart and emitSpeakFailed. I could have kept one continuation class per call site. Named functions are easier to find and share with the recognition listener, though, and the listener's launches move the same way. The truncation after a successful speak becomes StringsKt.take(text, 50), and its result is still not used.

The public surface changes. The state and events flows get their element types, SessionState for state and TtsEvent for events; the rest already carry Boolean or Float. The aliases take the names callers use: localVoiceState, isListening, isSpeaking, amplitude and autoListenState. exposedEvents keeps its name. speak becomes an instance method. setContinuous becomes setAutoListen and keeps the ordering where the flag is set before startListening. selectVoice becomes selectTtsVoice. I also add setListening, setWakeWordEnabled, setSpeechRate and getTtsVoices. The TTS init listener is now VoiceTtsInitListener, and it reads service.tts, so the field name must match. The wakeWordEnabled and wakeWord fields that setWakeWordEnabled writes probably exist already, but that needs a look. Every caller of the old static speak, the renamed exposed* names, setContinuous and selectVoice needs updating.

I also add start(), which calls initialize() only while tts is null, so screens can call it freely. There is an edge case here. tts is assigned at the end of initialize(), so a start() racing an unfinished initialize could run it twice, though on the main thread that shouldn't happen. After release() the scope stays cancelled. If release() clears tts, start() would rebuild recognition and TTS on a dead scope, and their emissions would never run. I need to check what release() does with tts. setSpeechRate only stores the value. It reaches the engine on the next init, because the init listener reads service.speechRate, and a running engine keeps its old rate. That is worth documenting.

getTtsVoices mirrors the init listener's filter. It matches on language code only, so en-GB voices count for an en-US locale. It returns an empty list when tts is null or getVoices() returns null, never null itself. setListening writes the flag directly. Normally only onReadyForSpeech sets listening to true, so callers should use it with care.

Tests should cover these points:
- start() is a no-op once initialized.
- speak() does nothing before ttsReady and stops listening first when a session is active.
- A failed speak emits the failure event through the scope.
- getTtsVoices filters by language and handles a null voice set.
- setAutoListen keeps the existing start and stop behaviour.
- A failure in one launched child doesn't cancel the scope, so a later emission still arrives.
- The events flow still drops emissions when nothing is collecting.